When a tapped 3D logo on the About screen can't fetch its model, for example because external storage isn't mounted, the app should not act as though the download worked. The user should get a "Download failed" message. The AR screen should not open. The logo should not be recorded as having its model. Today a failed download can leave the item looking already downloaded, so later taps never retry. What's wanted is that the next tap, once storage is back, downloads the model and opens the 3D viewer.

Tapping a logo whose model file is missing already opens AR_3D_Activity, and the model is not downloaded into the template folder. There is an existing test for that, which deletes the obj first. What has no coverage is a download that fails. I suspect the download path writes the DBClass 3D record, or starts the viewer, without checking whether the file was written. With storage unmounted, that would either open the viewer with no model or store a record that later taps trust.

On failure the code should do three things: show a toast saying exactly "Download failed", start no activity, and leave the 3D data for that logo unrecorded, so SelectData3D("4") still returns an empty string. That makes the next tap try the download again instead of trusting a stale record. I'd rather hang the success path on the file actually being written than add a separate retry flag, because the database row is what later taps consult. The same rule probably applies to the Thailand content screen's model download; its test checks the same toast, that nothing starts, and that a retry with storage mounted opens ImageTargets.

The test unmounts storage and clears started intents with App.forgetStarted. It then taps logo 3, waits for the toast, and asserts that App.next() is null and the record is empty. After remounting, tapping again should open AR_3D_Activity, and the saved obj should match the stub cube.obj byte for byte. I need to import assertNull and ShadowToast.